When the avatar image fails to load, the material card flow stops silently. The upload never begins and the request that follows never goes out. The user is left stuck. When the load fails, the flow should continue with the default avatar icon. If the upload itself does not succeed, the suggestion request should still be sent, without the avatar.

Right now, when there is no local bitmap, the activity asks Glide to load avatarUrl as a bitmap. Only onResourceReady calls compressAndUpload. If the load fails, nothing runs at all. On the upload side, the callback sets runSuggestionBean.avatar and calls runSuggestionBeanData(1) only in the success branch, so any other outcome ends the chain. The existing early path already turns the drawable icon_user_avatar into a bitmap with ImageUtils.drawable2Bitmap and uploads it. I'll reuse that same fallback in onLoadFailed instead of dropping the upload, so a failed load behaves like a missing avatar.

For the non-success upload branch, I'll call runSuggestionBeanData(0), so the request goes out without the avatar field. I still need to check what location 0 means inside runSuggestionBeanData. The `!!` on the converted bitmap matches the early path, and the conversion probably won't return null for a bundled drawable. A test should simulate a Glide failure and assert an upload of the default icon, then simulate a failed upload and assert runSuggestionBeanData(0) is called.